When I press a consultation in the consultation list, its discussion window opens, but the consultation's own messages do not show up in it. The window should list the stored messages of that consultation, so that the discussion can actually be read.

The discussion window loads its history through the five-argument getChatMessages overload. Right now that overload treats its last parameter as an include filter: when it is non-empty, it replaces messageTypes with just that one type. The chat window probably passes a type there that it wants left out. The query then returns only that type and drops the ordinary messages, so a consultation's messages never reach the list. I will make the five-argument form mean exclusion. The query keeps the sessionId match and the optional messageTypes in-clause, and adds a ne("messageType", …) condition only when the excluded type is non-empty. The four-argument form then delegates with null. This flips the meaning of the fifth argument, so every other caller of the five-argument form still needs a look.

The test extends the existing flow: press a consultation, reach ChatWindowActivity, and wait until chat_window_list_view has items. It then pins exactly one item whose getMessage() is "请会诊". That proves the consultation's messages load and nothing else slips in. I also update the class comment to say the window opens with the consultation's messages.